Message classes such as CommanderLuckyGuyMsg fail at runtime and block their builders. Asking for a child builder with a parent recurses until the stack overflows, and the builder probably cannot construct the message. Nested builders and normal building should just work.

Right now CommanderLuckyGuyMsg overrides newBuilderForType(GeneratedMessage.BuilderParent) with a body that calls newBuilderForType(parent) again. That is a call to itself, so any use of it ends in a StackOverflowError. The same broken override appears in NewGuyMsg, CostWhereForceMsg, Link, Target, Batch, Event and Reply, and ServerInfo and ChatMessage have similar self-calling toBuilder and getDefaultInstanceForType overrides. I will delete the override instead of writing a new body. I still need to check that a working parent-aware builder factory remains in scope after that, either inherited or declared elsewhere in the class, so that it still compiles.

The constructor that takes a CommanderLuckyGuyMsgBuilder is private today. The builder is probably a separate class in the same package and needs to call it from build(). Package-private access fixes that without making the constructor public API. A test should create a builder through a parent without overflowing and should build a message through CommanderLuckyGuyMsgBuilder.